The offline song list code is hard to read and maintain. It queries the audio store with bare column-name strings and a hand-written selection and sort string. Its column-index variables have long names that mislead: the one named for "is music" actually holds the `_id` column. View lookups carry casts that add nothing, and the list orientation is passed as a bare `1`. I want this code in the same idiomatic style as the rest of the music screens, so the next person can follow what it does. The behaviour must not change: the same songs, the same order, the same item fields.

Right now `OfflineSongFragment` builds its song list in a background task. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the literal projection "_id", "title", "_data", "_display_name", "duration", the selection "is_music != 0" and the sort "title ASC". It looks up each column index into variables such as `musicCursor_isMusic_columnIndex`, which actually holds the index of "_id". It then walks the cursor and keeps rows whose path is non-empty and ends with ".mp3". For each kept row it stores the path in `mediaItem.title` and the display name in `mediaItem.url`. The `id`, the title string (named `str`) and `duration` are read but not put on the item.

Nothing here is broken at runtime. The need is that a reader has to decode magic strings and misleading names to see that. The column-index name pointing at "_id" while claiming "is music" is the worst case, because someone could "fix" it to match its name and change the query. So I'll use the `MediaStore.Audio.Media` constants throughout: `_ID`, `TITLE`, `DATA`, `DISPLAY_NAME`, `DURATION`. The selection becomes `IS_MUSIC + " != 0"` and the sort becomes `TITLE + " ASC"`. The index variables become short names that say which column they point at: `idColumn`, `titleColumn`, `displayNameColumn`, `dataColumn`, `durationColumn`. `str` becomes `title`. These constants resolve to the same column names the literals use, so the SQL sent to the resolver is identical. `DATA` is marked deprecated on newer platforms, so the compiler may warn about it. Moving off it would be a real behaviour change, though, so it belongs in a separate task.

For the views, I'll drop the `(TextView)` and `(RecyclerView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I still need to confirm the project's compile SDK and support library versions provide it. If they don't, the casts have to stay. The layout manager's bare `1` becomes `LinearLayoutManager.VERTICAL`, which is that same value. The comment about vertical, not reversed, stays accurate.

I considered going further. I could drop the unused `id`, `title` and `duration` reads, or restructure the loop. I'm leaving them: this pass is meant to be a pure rename and literal-to-constant cleanup, and reviewers should be able to read it as behaviour-neutral. The existing comments about what `title` holds and how click handling opens it as a file remain correct after the renames.

The same style pass applies across the other song screens. `OnlineSongFragment` gets the same cast removal and clearer parameter names, and its `songPosition` field becomes `categoryId`. `OnlineSongsFragment` renames `tabSongs` to `categories` and replaces the bare `0` toast duration with `Toast.LENGTH_SHORT`. `SongItemClickListener` renames its `holder` field to `adapter`, since it is the adapter, not a view holder. Any other reference to the renamed fields, such as `songPosition`, `holder` or `tabSongs_Lists`, still needs a search across the project so nothing is left pointing at an old name.

A test should pin down that the resolver call is unchanged. It should check that the projection columns, the selection string and the sort order sent to the content resolver match exactly what the literals produced. It should also cover the filtering over a fake cursor. Rows with an empty path, or a path not ending in ".mp3", are excluded. Kept rows come out in cursor order with `title` equal to the path and `url` equal to the display name. Finally, the recycler's layout manager should be vertical and not reversed.